The model that holds the app update details parsed from the server's appInfo block is hard to use correctly. Its fields and accessors have names that do not match the data: the update-available flag is "enabled", clearList is "active", the app id is a "page count", the build number is a "timestamp", and the alert message and app URL are a "title" and an "author". The shared static that holds it is called "account". Callers have to guess which accessor means what. The members and that static should be named for the update data they carry, with no change in behaviour.

Today the parser in ResponseParser reads the appInfo child and fills a new Preferences object stored in GameState.account. The XML element names already say what each value is: isUpdateAvailable, clearList, appId, appType, latestBuildNumber, alertMessage and appURL. On the model these values pass through setEnabled, setActive, setPageCount, setOffset, setTimestamp, setTitle and setAuthor. The mapping works, but it exists only at that one parsing site. Any code that reads the object has to know that getTitle returns the alert text and getAuthor returns the download link. The Javadoc makes this worse, because it describes settings, page counts and authors.

The cause is naming, not logic. Every setter is a plain assignment and every getter is a plain return. So I can rename the fields, setters, getters and their Korean Javadoc to match the data: updateAvailable, clearList, appId, appType, latestBuildNumber, alertMessage and appUrl, with the matching setX and isX or getX accessors. I keep the class name Preferences for now so the edit stays limited to its members and the one static field. I considered leaving the names alone and only adding comments at the parse site. I rejected that because readers of the model would still see misleading names everywhere else.

The accessor set does not change shape. Only the three Strings and longs that had getters before keep getters: getLatestBuildNumber, getAlertMessage and getAppUrl. The two boolean query methods become isUpdateAvailable and isClearList. appId and appType still have setters but no getters, as pageCount and offset did. setAppId still stores the value without a range check. I rewrite the existing inline comments with the new names: the note about zero or negative ids, the note that the two flags are independent, and the note that isUpdateAvailable is false until it is set to true. Their meaning stays the same.

On the caller side, GameState.account becomes GameState.appUpdate. The parser block then calls the new setters in the same order, with the same parseBoolean, parseInt and parseLong conversions on the same children. The "appURL" element name stays as the server sends it, even though the accessor is spelled appUrl. The parse order is unchanged, so the existing comment still holds: a missing dailyGift throws after the app info has already been stored. Every other reader of GameState.account or of the old getters, such as isEnabled, isActive, getTitle, getAuthor and getTimestamp, probably sits in the update-prompt or startup UI. Each one needs a look and a rename, or the build breaks. I also need to check whether anything reflects on these names or stores them by string. Serialization or saved preferences keyed on field names could quietly change meaning.

The edge cases are the ones the parser already has. A missing child makes getChild return null and throws. A non-numeric appId or build number throws from the parse methods. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. None of this changes. The rename only makes it clearer which value failed.

A test should feed an appInfo fragment with distinct values for every child and check that isUpdateAvailable, isClearList, getLatestBuildNumber, getAlertMessage and getAppUrl each return the value from the matching element. In particular, isUpdateAvailable and isClearList should be set to opposite values so a swapped flag is caught. A second check should confirm that a fresh Preferences reports false for both flags.